Our Robolectric UI tests reach screen-level helpers through several places at once. String lookup, clicking, typing, waiting for a condition, finding fragments and reading toasts or dialogs are called through `Steps` in some tests and `AuthFlow` in others, while `Screens` already starts activities and settles the looper. This makes the tests harder to read and maintain, and the same helper can drift between copies. We want every generic screen interaction to be called in one consistent way across the test suite. Domain steps such as signing in, choosing in a dialog or passing the face step stay where they are.

Right now this account manager test mixes two helper classes. It uses `Screens.start` and `Screens.settle` to get the activity up. After that it goes through `Steps.string`, `Steps.click` and `Steps.waitFor` for what are really plain view and looper operations. The same pattern shows up in the profile, password and third-party tests, where `AuthFlow` also carries its own `string`, `waitFor`, `home` and `next`. The root problem is that `Steps` has become a grab bag of two kinds of helper. Some are UI primitives that work on any activity. Others are scenario steps that know about the backend and the app flows.

The split I want is simple. Anything that only touches Android views, resources, toasts, dialogs or the looper lives in `Screens`. Anything that signs in, makes up data or drives a domain flow stays in `Steps` or `AuthFlow`. Because of that, `Steps.choose` and `Steps.faceStep` stay as calls into `Steps` here. `choose` probably depends on dialog logic tied to the app's own dialogs, and I'd rather not move it in the same sweep. I could have kept thin forwarding methods in `Steps`, but that leaves two names for one thing, so I'd rather change the callers directly. Moving signing in with an explicit account to a separate accounts helper belongs to the same cleanup in other files.

In this file the change should be mechanical. Every `Steps.string`, `Steps.click` and `Steps.waitFor` becomes the `Screens` counterpart with the same arguments. I'll wrap the long `waitFor` lambdas for readability. The semantics must not change. The wait descriptions ("the binding", "the unbinding", "the closing") stay as they are, and the assertions on `tvBoundStatus`, the WeChat union id, the result code and the login state stay untouched. Other test files need the same treatment. I still need to check that the old `Steps` and `AuthFlow` copies get removed once nothing calls them.

No new behaviour needs testing. The check is that the suite compiles and the existing tests behave as before, including the binding and unbinding round trip and account deletion. If a moved helper changed its timing or polling, `waitFor` is where it would show up, so I'll watch those tests closely.